The socket DI module registers its definitions through its own ad-hoc helpers, a single-registration helper in app.data and a separate factory registry, and uses definition class names that differ from the rest of the app.di2 modules. The repository module is moving to the shared singleton helper too. The socket module should use the same registration path and naming convention, without changing which socket types are shared and which are rebuilt.

Right now SocketModule builds three Koin definitions. IO.Options and Socket use Kind.Factory through FactoryRegistry.registerFactory, and SocketManager uses Kind.Singleton through SingleRegistry.registerSingle. Each result is then passed to Bb.d_2 with the module. RepositoryModule is switching its four singletons from SingleFactories.create to K8.b_2.a, and ModuleHolder now builds its module with C3.b_2.b. So the socket module is probably one of the last callers of these one-off helpers. I'll send the two factories through Fb.Modules.factory and the manager through K8.b_2.a. I'll keep the same Bb.b_2 arguments, qualifiers and Kind values, so only the routing changes. I'll also rename the definition classes to SocketFactoryDefinition and SocketManagerDefinition, still built with index 0, to match the singular naming used elsewhere. Wrapping the old helpers instead would keep two parallel paths alive.

The class renames have to happen wherever those definition classes are declared. I still need to check whether anything else imports SingleRegistry or FactoryRegistry before those helpers can go. A test should pin down the kinds. Two lookups of IO.Options or Socket should give distinct instances, while SocketManager should resolve to the same object every time.